The binding classes for our screens call a text-setting helper named TextBindingAdapter. The helper is imported from several different packages depending on the class: binding, adapter and app.adapters. This makes it unclear which implementation a given screen uses, and it is an extra local piece to keep working. The quotation calculation screen (work price, total price, discounted total and the per-set totals) and the other list, select and price bindings should all set their text the same standard way.

Today CalculateQuotationBinding imports TextBindingAdapter from the binding package. In its executeBindings method it calls TextBindingAdapter.setText for workPriceView, totalPriceView, discountedTotalView and the three set-total views, and each call is guarded by a dirty-flag mask (0x34, 0x32, 0x31, 0x38). Some sibling bindings pull a class with the same name from adapter or app.adapters instead. One, the submit-order upgrade binding, uses a setSpannedText variant. Which behaviour each screen gets depends on an import line, and that is the problem.

My plan is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data binding adapter, and it already takes a TextView and a CharSequence. Swapping the import and the call sites is the smallest move. I'm not merging the three local classes into one, because that would keep a custom helper alive that we don't need. The dirty-flag checks and the values computed before each call stay as they are. Only the target of the call changes. For the spanned-text view, the stock setText accepts a CharSequence, so a Spanned value should pass through. It still needs checking that spans and styling survive.

Some edge cases need care. The stock adapter probably skips the update when the text is unchanged, and it handles null. The local helpers may have shown null or an empty value in some other way, so the quotation totals with a null view model are worth checking. A test should bind CalculateQuotationBinding with null and non-null values and assert each TextView's text. It should also confirm that nothing still imports the old helpers before they are deleted.